When the end date falls in January and its day of month is smaller than the start's, the day count borrowed from the previous month comes out wrong. For example, 20 December 2024 to 5 January 2025 should be 0 months and 16 days. Date differences ending in January need to be correct.

When `days` goes negative, `DateDifference` adds back `daysInMonth(endMonth, endYear)`. Because `endMonth` is zero-based, that call names the month before the end date, and for most months that is the right one to borrow from. For January, though, `endMonth` is 0. That asks `daysInMonth` for month 0 of the end year rather than December of the previous year, which is probably not a valid month for it. Both branches have the same problem: the one that decrements `months`, and the one that decrements `years` and sets `months` to 11.

I'll compute the borrowed amount once, before the branches. When `endMonth` is 0 it is `daysInMonth(12, endYear - 1)`, and otherwise it stays as it is now. This keeps both branches consistent and leaves other months untouched. Tests should pin both paths. 20 December 2024 to 5 January 2025 should give 0 months and 16 days. 20 January 2024 to 5 January 2025 goes through the year-borrow branch and should give 0 years, 11 months and 16 days.